In the method that computes the notification-bar height adjustment, the local variable is called `dpiThreshhold`. That name is misspelled, and the value is not a threshold. It is the pixel amount subtracted for the bar. The variable should have a name that says what it holds, so readers don't misread the method.

`getHeightAdjustedForNotificationBar` switches on `SplashActivity.metrics.densityDpi` and assigns a fixed number for each density: 25 for medium, 48 for high, 62 for xhigh, 80 for xxhigh and 48 by default. It then returns that number. The local holding it is named `dpiThreshhold`. Nothing is compared against it, so "threshold" suggests a cutoff that doesn't exist, and the spelling is wrong. I'm renaming it `heightAdjustment` to match the method name and the javadoc's idea of a per-density adjustment. I'm not touching the values, the log messages or the control flow.

The variable is local, so no other code refers to it and nothing else needs to change. I'm also leaving the repeated "high" log tags on the xhigh and xxhigh cases alone, even though they're probably copy-paste leftovers, because fixing them is outside a rename. A test would only need to check that each density still returns the same number.